The ad screen fragment still depends on an older ad host activity type and reads that host's pending ad field, while the app's activities now share one common base activity that holds the pending interstitial and is told when an ad screen appears. The fragment also uses unclear short calls for its host, back dispatcher and view lifecycle, and its pause and resume overrides skip the standard fragment pause/resume behaviour. The ad screen should work with the shared base activity, block back as before, show the host's pending interstitial once when a screen leaves, and pause and resume normally.

Right now the fragment builds an IgnoreBackCallback and registers it through j0().D.a(H(), callback). Those names are unclear, but they stand for the host activity, its back dispatcher and the view lifecycle owner. It then checks for AdActivity to call onAdFragmentShown and, in releaseAd, shows and clears pendingAd. The pause and resume overrides, W() and Y(), set a0 = true instead of calling the base implementation. The pause override clears the handler's pending onTimeout. The resume override posts a fresh full delay.

The new BaseActivity already exposes pendingInterstitial and onAdFragmentShown, and WelcomeFragment already checks for BaseActivity in the same way. So I switch the instanceof checks and casts to BaseActivity and keep the guard, so a host of another type still gets nothing. I register the blocker with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback), which ties it to the view's lifetime. It is still added before setupBackCallback, so a screen's own callback keeps precedence. In onPause and onResume I call super.onPause() and super.onResume() instead of setting a0 directly. I also add a public hook that screens call just before leaving; it calls releaseAd. Screens that should show the ad on exit probably need to call it, and any remaining references to AdActivity or pendingAd elsewhere still need a look.

Edge cases: releaseAd stays show-once, so a second call finds pendingInterstitial null and does nothing. requireActivity throws if the fragment is detached, so calling releaseAd late probably fails loudly. Tests should cover these points: a BaseActivity host gets onAdFragmentShown when the view is created; a pending interstitial is shown once and then cleared; a host of another type is left alone; pausing before the delay runs out stops onTimeout; resuming restarts the full delay.